The store detail screen and the two stamps screens, the stamp list and the stamp overview, cannot be injected by the main screen component today. When one of these fragments asks for its dependencies, nothing builds its tracker or its view model, so the screen cannot show. Each of the three screens should get its tracker and a view model wired with its repositories, navigator, dialog manager and string resolver. This should work the same way as existing screens such as the chain selector. The stamps navigator binding should also be updated so both stamps screens share one navigator.

Right now the main subcomponent keeps a field for each screen's subcomponent builder, such as `storeFinderList`. Each field is set in its init block to a lambda that returns a new factory, for example `ChainSelectorFactory`. That factory checks that the fragment is not null and returns a subcomponent impl. The impl builds a view model provider in `initialize` and, in `injectFragment`, sets the tracker from `trackingManager.get()` and then the view model factory through the fragment's generated members injector. There is no such builder for `StoreDetailFragment`, `StampsListFragment` or `StampsOverviewFragment`. Injection of those screens therefore has nothing to run.

I will follow the chain selector pattern exactly rather than write something shared. Each screen has its own builder interface (`StoreDetailComponent.Builder`, `StampsListFragmentSubcomponentBuilder`, `StampsOverviewFragmentSubcomponentBuilder`), its own view model factory and its own members injector. A generic factory would only hide those differences. So I add three builder fields next to `storeFinderList`, set them in the same init block, and write a factory class plus an impl class for each. The field names `storeFinderSearch`, `stampsCollection` and `stampsRedeem` are unclear, so I should make sure nothing else already reads fields by those names with a different meaning.

The wiring for each screen follows what its view model factory expects. The store detail view model takes `storeFinderNavigatorProvider`, `storeProvider`, the dialog manager and the string resolver. The stamps list view model takes `stampsRepositoryProvider` and `stampsNavigatorProvider`. The overview view model takes those two plus `accountRepository`, the dialog manager and the string resolver. The members injectors differ too. Store detail uses `injectChildInjector`, while both stamps fragments use `injectViewModelFactory`. I still need to check that these method names and parameter orders match the generated `_Factory` and `_MembersInjector` classes. I also need to check that `AppComponent2.this.dialogManager` and `stringResolver` exist under those names, because elsewhere the code refers to `dialogManagerProvider`.

The stamps navigator binding also needs attention. It currently comes from `StampsNavigator_Factory.create()`. The two stamps view models now depend on `stampsNavigatorProvider`, and I want that binding to come from `StampsListStateFactory.getInstance()`. This matches how the shopping list and store finder navigators are already provided, through `ListViewModelFactory.getInstance()` and `RouteFactory.getInstance()`. It stays inside `DoubleCheck.provider`, so both stamps screens share one navigator. The type that factory produces probably has to match what the view model factories ask for, and I should confirm that before relying on it.

There is an ordering question. The navigator providers, including `storeFinderNavigatorProvider`, are assigned in the later navigation setup method, not in the init block. The builder lambdas defer creating each factory, and each impl reads the navigator fields only when a fragment is created. So this should be fine as long as fragments are never injected before that setup runs. The view model providers are not wrapped in `DoubleCheck`, so each `get()` may give a fresh view model. That is the same as the existing screens. A null fragment fails fast through `Preconditions.checkNotNull`.

Something also has to consume the new builder fields, such as the fragment injector map or the dispatch that picks a builder by fragment class. That still needs a look, because otherwise the factories exist but are never reached. A test should inject each of the three fragments through the main subcomponent and assert that the tracker and the view model factory are set. It should also assert that the list and overview view models receive the same stamps navigator instance, and that passing a null fragment to a builder throws.